The screenshot capture code for root views and pixel-copy is cluttered with comments that only restate the next line, such as "draw the view" or "position the top-left corner". They add noise without explaining anything. We want them gone so the comments that remain carry real intent.

In drawRootViews the code returns early on a null activity, and it dims and draws a window when rootViewInfo.isDialog() or isComposeBottomSheet() is true. Each of those steps has a comment that says the same thing as the code. The same holds for the translate call in the window drawing routine. In the pixel-copy capturer, ActivityDimensions, hideIgnoredViews and the findViewById loop carry comments that only narrate the call. The method names already say all of this, so these comments are redundant and I delete them. I keep the comments that explain something the code cannot: why the draw blocks on the main thread, the TODO about the missing timeout, and the note on picking the Bitmap config by available memory.

This is a comment-only cleanup, so behaviour does not change and no new test is needed. The existing capture tests should still pass as before.